The price-binding code in the search results adapter is hard to follow because its local names don't match what they hold. A variable called half_price carries the full price in one place and the offer price in another. The commission string is spelled comisionn. The computed percentage is called level. There are also leftover no-op calls and a formatter that is rebuilt partway through. Anyone changing the price, commission or discount display has to decode all this first. I'd like the block cleaned up so each value reads as what it is, with the same text shown on screen.

The visitor-mode branch is taken when visitor_mode is not "empty" and comision is not "0". It formats contact.price into a string named half_price and shows it in price_txt. It formats the commission into comisionn and shows it in offer_price_txt. When darsad is "1" and price is not "0", it computes the commission as a whole percent of the price into a long named level. The other branch, when the price is not "0", reuses half_price twice: first for the regular price, then, after replacing formatter with a fresh DecimalFormat("#,###"), for the offer price. It then computes a truncated discount percent, again into level. None of the names say what the value is, and the reuse of half_price for two different prices is the most misleading part.

My plan is to give each value its own local named after its source. That means price for the formatted price, comision for the commission, offer_price for the formatted offer, and darsad for the percent, which matches the field that controls whether it is shown. I'll declare each one where it is assigned instead of reusing one variable. The .toString() calls on contact.comision and contact.price go away. They are probably already Strings, since the code calls .equals("0") on them and passes them straight to Double.parseDouble and Integer.parseInt elsewhere, so those calls do nothing.

The one edit that could change behaviour is dropping the reassignment of formatter before the offer price is formatted. After that, the offer price uses whatever formatter is set up earlier in the method or the class, which I still need to check. If it is already a "#,###" DecimalFormat, the output is the same. If formatter is a field, dropping the assignment also stops one row's binding from quietly replacing it for later rows, which is better. If the earlier formatter has some other pattern, I should align it rather than bring back a per-row rebuild.

I'm leaving the arithmetic as it is: integer division with a 100L factor, and the 100 minus form for the discount. The display conditions on darsad, price and offer_price, and the paint flags and colours, also stay unchanged. I'm not touching overflow or non-numeric strings either. Integer.parseInt still throws if a price is not a whole number, exactly as it does today.

A test should bind rows and check the displayed text for a few cases. A visitor row with price 10000 and comision 1500 should show 15%. A regular row with price 10000 and offer 7500 should show 25%, and one with an offer of 6667 should show 34%. The test should also check that grouping separators appear on both the price and the offer text, which confirms the formatter is still correct after the rebuild is removed.